The room state and configuration classes that `CourseDialog` relies on now live under a different package with new names. The dialog still points at the old room controller, session and info classes, so it no longer builds against the rest of the project. The dialog needs to use the relocated classes and otherwise work exactly as it does today. That covers role-based section visibility, whiteboard switching, media sharing, hiding mp4 files in audio-only rooms, and file deletion. Until the course dialog builds again, it cannot be opened in class.

`CourseDialog` imports `RoomControler`, `RoomInfo` and `RoomSession` from the old `com.zalnotra.room` package and reads static state from them in many places. `setupVisibilityByRole` decides whether the personal and public course sections appear. `onSwitchToWhiteboard` and `onCloseMedia` return early during class when the user cannot draw. The media-open path reads `isClassBegin`, `isPublishMp4` and `isNotCloseVideoPlayer` to choose the share target and the `pauseWhenOver` value. The class-document refresh reads the audio-only flag, and the delete path passes the room serial and `isClassBegin` to `delRoomFile`.

These classes are moving to `com.rennelix.room` under new names: `TkLiveControler`, `TkLiveSession` and `TkLiveInfo`. The other callers are moving with them. `BaseClassRoomActivity`, `TkVideoToolsDialogFragment` and `ToolsView` switch to the same classes, and the activity also picks up `TkLiveEngine` in place of `RoomClient`. This file has to follow, or it stops compiling once the old classes go away.

I'm updating the import lines and every qualified reference rather than leaving a forwarding shim under the old names. Most of what the dialog reads are mutable static fields, such as `isClassBegin` and `isPublishMp4`. A static field cannot be aliased. A shim would have to copy the values and could drift from the real session state, which is exactly where a wrong share target or a skipped permission check would creep in. A direct rename keeps one source of truth. The static-method calls, like `isShowPersonalResources` and `isRelatedBackgrounCourseware`, keep their names on the new controller, so those lines only change their class qualifier.

One detail needs care. On the new session class, the audio-only flag is spelled `isOnliyAudioRoom`, not `isOnlyAudioRoom`. The reference has to match that spelling exactly. Why it is spelled that way is unclear, but correcting it belongs in the session class and its callers, not here. Everything else stays as it is. That includes the other imports (`com.zalnotra.entity`, `net`, `message`, `toolcase`, `tools`), the conditions themselves, and the `removeIf` call on the list from `WhiteBoardConfig`, which, per its comment, changes that list itself rather than a copy. I'm not changing the order of the `isClassBegin` / `isCanDraw` checks or the argument order of `sendShowPageWithChangeCourse`.

Any other file still importing the old room classes needs to be found and moved in the same pass, because a half-migrated tree will not build. The entity moves seen elsewhere, such as `ChatData` and `CheckRoomBean`, don't touch this file. Still, it is worth checking whether anything else `CourseDialog` imports from `com.zalnotra` has moved too.

The first check is that the module compiles. After that, behaviour should match the old dialog:
- Before class, switching to the whiteboard applies locally and publishes nothing. During class, a non-drawing user cannot switch or close media.
- Opening media sends it to everyone during class and only to the user's own peer before class.
- `pauseWhenOver` follows the room setting for mp4 and is always false for audio.
- In an audio-only room, mp4 documents drop out of the class list.
- Deleting a category-0 file calls `delRoomFile` with the serial from the new info singleton and the current class-begun flag, while any other category is unbound from the room.
- The personal and public sections hide when the controller says so.